When a `when` over a host kind or a state hits an unexpected case, the code throws `A1.f_2`. Nobody can tell what that means from a stack trace or log. The exhaustiveness failure should surface as the standard, recognisable Kotlin exception. This should hold consistently across the repo-list loader, the note tree builder and the Compose screens.

In `LoadRepoListLambda` the host is picked by `ordinal`. Ordinal 1 and the earlier branch are handled. Ordinal 2 throws `IllegalStateException("No API for other hosts")`. Any other ordinal throws `new A1.f_2()`, which is an unclear name that tells a reader nothing. The same throw turns up in the `NoteTreeBuilder` sort switch, in the default case of `SettingsScreenContent`, and in the `ReleaseState` fallthrough in `ComposeUtils`. The comment there even names `A1.f_2` as the marker for an unhandled state. I'll throw `kotlin.NoWhenBranchMatchedException` instead and add the import in each file. That is the exception Kotlin uses for an unmatched exhaustive `when`, so the intent is obvious without looking anything up.

I could wrap the case in a custom message or fold it into the "No API" `IllegalStateException`. Both would blur two different cases: an unsupported host is a known case, while an ordinal outside the enum is a programming error. The control flow stays the same. The `IllegalStateException` for ordinal 2 is untouched, and in `SettingsScreenContent` and `ComposeUtils` the Compose group close calls (`p(false)`) still run before the throw.

Other files probably still use `A1.f_2` and need a search. Whether `A1.f_2` itself can go once nothing references it also needs checking. The `ComposeUtils` comment should name the new exception. A test should check that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that ordinal 2 still gives the "No API for other hosts" message.